When a caged player dies and respawns, the Cage troll sends them back to the cage's origin block. That is not where the cage first puts them. On first use the target stands on the centre floor block inside the open column. After a respawn they arrive one block lower, in the floor itself. Respawning should return them to the same standing spot as the initial cage. Separately, Cage should read and write per-player fields and rollback owners through the same troll-level helpers that other trolls such as Censor now use.

Right now `init` builds the cage at `cageLocation` and records it with the target's rollback owner. It stores that location as the "cage" field and then teleports the target to `cageLocation` plus one on Y. The comment there says this puts them on the centre floor block, inside the open column. `onPlayerRespawn` waits one tick and re-reads the "cage" field in case it was removed in the meantime. It then teleports the player to the stored location as-is. So the stored value is the cage origin, not the standing position, and respawn lands the player one block below where `init` put them.

I could store the standing position in the field, but I won't. `onRemovePlayer` and `getConditions` only check whether the field exists, but the field is really describing the cage. Other code may expect the origin, so I leave the stored value alone. Instead, the respawn handler applies the same one-block offset that `init` uses. I clone the location before adding, so the stored field is never changed. Otherwise every respawn would shift the field up by one more block.

The other changes in this file are about staying consistent. Field access moves from the receiver style on `RbPlayer` (`target.hasField`, `target.setField`, `target.rollbackOwner()`) to calls that take the player as an argument. `hasField`, `setField` and `rollbackOwner` become calls like `hasField(target, "cage")`. `onPlayerRespawn` already uses `getField<Location>(event.player, "cage")` in that form, and Censor is moving to `setField(target, ...)` too. So the receiver-style extensions are probably being retired or moved onto the troll base, and Cage has to follow.

Some smaller call-site changes go with this. `player.getLocation()` becomes the `location` property. The named `onGround = true` argument to `LocationUtil.blockify` becomes a positional `true`. That is probably needed because the parameter name is changing or the signature is not callable with named arguments anymore. I should check `blockify`'s declaration to make sure `true` still goes into the on-ground parameter. Every other troll that still uses the receiver-style field or rollback-owner calls needs the same update, or the build breaks.

For tests, I want a check that after a cage is placed and the target respawns, the teleport goes to the same Y as the initial teleport, which is origin plus one. The stored "cage" field should be unchanged after one or more respawns. If the field is cleared during the one-tick delay, no teleport should happen. Placement and removal should behave as before. `getConditions` should still skip the intersection check when the field is present, and `onRemovePlayer` should still roll back the blocks recorded under the target's rollback owner.